The upcoming events list adapter no longer builds against the current view helpers and event model. Its bind code still calls the show, remove and image-loading helpers as plain functions that take the view as an argument, and it reads isDigitContain on the event as a property. The helpers are now used as calls on the view, and isDigitContain is a function. The adapter should compile again and behave exactly as before: the same rows shown or hidden, and the same image loading.

In bind, the adapter hides or shows knowMoreArticle depending on whether daytoGo is null or empty. It toggles eventTimeIcon on isDigitContain and eventJoinAction on linkIsNullOrEmpty. When the image URL is non-empty, it loads registerEventIcon with corners rounded by 10. Each of these goes through free functions that take the view as their first argument, and isDigitContain is read as a property. Both forms probably no longer match what the utilities and the event class declare, so the file stops compiling even though its logic is fine.

One option is the approach taken for toast, where a thin top-level wrapper forwards to the Context extension so old callers keep working. I could add show(view) and remove(view) wrappers the same way. But this adapter is the only caller I am touching, and only a few calls are involved. Calling show, remove and loadImageWithCustomCorners directly on the view is clearer and avoids keeping two ways to do the same thing. I still need to check that those extensions exist with these names and that the image one takes the URL and corner radius in that order. isDigitContain just becomes a call.

The behaviour has to stay the same. The null-or-empty checks on daytoGo and the image URL remain. The !! on the binding fields and on event.image remain too, and the listener is still reset on every bind. A test should bind events with empty and non-empty daytoGo, with and without a link, and with and without digits. It should check that the right views are shown or removed and that a recycled row updates correctly.